The plan editor activity's members injector relies on the base activity's injector to set the inherited view model factory, so that base injector's method has to stay public and every subclass injector depends on it. The plan editor should set the field on its own, matching the other editor activities.

Right now `PlanEditorActivity_MembersInjector.injectMembers` passes the inherited view model factory to `BaseActivity_MembersInjector.injectViewModelFactory`, then calls its own `injectFactory`. The only reason it imports the common package's injector is that one call. I want the plan editor to assign `instance.viewModelFactory` directly from `viewModelFactoryProvider.get()` and drop the import. The account, transfer and expenses editors get the same treatment, so no subclass injector depends on the base one. I prefer this to keeping a public static helper whose only job is one field write.

A direct write only compiles if `viewModelFactory` on the base activity is reachable from the plan package. The injector is not a subclass, so `protected` is probably not enough, and I still need to check the field's visibility. I also need to confirm the base helper did nothing beyond setting the field. The comment in the expenses injector about keeping the base method public will be stale and should be revisited. The order stays the same: the base field is set before `injectFactory`, and each provider is still read once per call. A test should check that both fields end up holding the provider values, and that each provider's `get` is called exactly once per `injectMembers`.